Every workbench test builds its bundle folder by hand: it copies target/classes, adds the manifest, and copies a fixed list of test classes out of target/test-classes. The server tree test lists even nested classes such as TestNode.TestDataset by name. Whenever a check grows an inner class or starts using a shared test helper, the bundle silently lacks a class and the check fails inside the running workbench. I want one shared way to build a part's test bundle that brings each test class with its nested classes, and I want this test to use it.

Right now ServerTreeModelTest's private bundleCopy takes the folder com.ca.testingtools under the area. It walks target/classes with Files.walk, creating directories and copying files. It then adds META-INF/MANIFEST.MF from src/main/bundle and appends the test's profile NODE to plugin.xml. Last, it copies exactly three class files from target/test-classes: ServerTreeCheck, TestNode and TestNode.TestDataset. The same copy logic appears, with small variations, in DirectoryListWizardsTest and EditorViewTest. The editor test even lists files that start with "EditorCheck" to catch inner classes. The checks are going to share a widget helper, Widgets in com.ca.testingtools.test. For the filemaster parts that class comes from 015's test-jar, not from their own target/test-classes, so a path-based copy can't find it there.

So I'm moving the common part into OsgiRuntime.bundleCopy(area, symbolicName, testClasses...). It copies target/classes into area/symbolicName and adds the manifest. For each class it reads the bytes through the class's own class loader, which works whether the class sits in a folder or a jar. When the code source is a directory, it also copies the siblings named Name$… so nested and anonymous classes come along. It returns the bundle Path. I considered keeping a per-test list of nested classes, but that is exactly the list that goes stale.

In this test only the profile-node part stays local. I call the shared helper with ServerTreeCheck, Widgets and TestNode, then rewrite plugin.xml in the returned folder and return it as a File for OsgiRuntime.start. TestNode.TestDataset no longer needs naming because it is TestNode$TestDataset in the same test-classes folder. The now-unused StandardCopyOption and Stream imports go away. One edge case: when a class comes from a jar, its nested classes are not copied. That's fine for Widgets as long as it has none, and I'll check that. The plugin.xml rewrite assumes target/classes carries plugin.xml with a closing </plugin>, as it did before. The other two workbench tests switch to the helper as well, and their thread-and-poll startup moves into an OsgiRuntime.runWorkbench overload.

The test itself is the check. ServerTreeModelTest should still find the com.ca.testingtools bundle in the context, load ServerTreeCheck with its TestNode and TestDataset, and resolve Widgets from inside the bundle. The filemaster and editor tests should do the same with Widgets taken from the testing-tools test-jar.